Timetable times around midnight come out wrong. An early-morning time written as "12:15a" should be read as hour 0, like "0:15a". A trip from 11:50p to 0:10 should show "20min", and trips that cross midnight should not get a bad duration.

The tests already pin down that Point.parse reads "0:15a" as hour 0 and "12:30p" as hour 12. "12:15a" is not covered, and the parse probably keeps the 12, so the time lands at noon instead of just after midnight. Point.durationBetween handles same-day spans, giving "15min" and "1h5m". When the end time is earlier on the clock than the start, as with 23:50 to 0:10, it probably takes a plain difference and gets a negative or nonsense result.

I'll have parse treat hour 12 with "a" as 0, and leave "p" times alone. For durations, an end before the start should mean the next day, so I wrap it forward by 24 hours rather than swapping the two points. Formatting must not change: "0:15a", "12:00p" and "11:09p" still have to come out as they do now. The tests should assert that "12:15a" gives hour 0 and that 23:50 to 0:10 gives "20min".